The main-screen test that checks the rate dialog's confirm button opens the app's market page uses a fake market app with no activity details. It should behave like a real installed market app, so the test checks the page opening rather than a stub gap.

Right now the test registers a bare ResolveInfo for the market://details intent. Its activityInfo is null. Code that looks past whether a match exists probably trips over it: the app reading the resolved package or activity name, or the package manager shadow when the intent is resolved or started. So the test may depend on how much of the ResolveInfo gets read, not on what the confirm button does. I want the fake to look like a real activity. It needs an ActivityInfo with a packageName, a class name and an ApplicationInfo, which is the minimum most resolution paths dereference. The names can be placeholders like "market.app" because only their presence matters.

I prefer building a complete ResolveInfo by hand over registering a real component through the shadow's component APIs. That keeps the change local, and the match stays tied to this exact intent. The assertion does not change. After the click and Await.idle(50), the next started activity's data must equal the market URI. The test does not need to check which package handles it, since that is the market app's choice, not ours.